Several stub-server tests (download engine, upload engine, file hash task, copy files, sharing) each set up a signed-in account with the same four steps against the app's API: sign up, verify with the mailed code, register, and sign in. Each test also imports all four auth request models. That repetition is noisy, it hides what each test is really about, and any change to the account flow has to be made in every test. The tests should get a signed-in token for an email in one step, with the account flow defined in a single shared place.

Today DownloadEngineTest builds its account inline. It calls api.signUp with a SignUpRequest for "down@mail.test", verifies with AccountVerifyRequest using server.lastCode, registers with AccountDetailsRequest("h"), and signs in with SignInRequest on "dev-1". The resulting token goes into dataManager.setTokenInfo. UploadEngineTest, FileHashTaskTest and CopyFilesTest repeat this, and SharingTest already wraps it in a private signIn helper. The flow depends on the StubServer (for lastCode) and on the TreasureApi, so it belongs near the server rather than copied into every test class.

I'm adding an extension on StubServer, signedInToken(api, email), in the stub.server package. Each test then reads server.signedInToken(api, email) and drops the four auth imports. An extension is a better fit than a base test class because these tests share no hierarchy. It also reads naturally, since lastCode is a server method. Passing the api in avoids coupling the stub server to App.instance. In this file the call collapses to a single setTokenInfo call, and the rest of the setup stays as it is: master key, RSA key and storage mapping.

One edge case: CopyFilesTest used name "Cy" and password "h1", while the helper fixes "Ann" and "h". That test never uses those values again after sign-in, so the difference probably doesn't matter. Its behaviour should still be checked. Emails stay distinct per test so accounts don't collide on the shared server. There is no new behaviour to test beyond this. The existing tests, once they pass with the helper, are what pin it down, along with the !! on lastCode still failing loudly if no code was mailed.